The settings screen and several fragments across the app drive navigation through calls with short, unclear names: `b_2.a(...)`, `r(...)`, `p()`, `o()`, `H().N()`, `a0()`, `Y()`, plus `u(false)` on the action bar and `f()` on the back dispatcher. Nobody can tell from the code whether a back button pops the stack, navigates up or leaves the screen. Different modules even use different short names for what looks like the same operation. The calls should be written against the readable public navigation, action bar and back-dispatcher APIs, so the back and title behaviour can be reviewed and maintained without guessing.

In the settings activity, `setupToolbar` installs the toolbar and hides its title with `u(false)`. It then fetches the nav controller for `ViewIds.navHostFragment` through `b_2.a` and registers the activity with `r(this)`, which is probably the destination-changed listener, since the activity implements `onDestinationChanged`. The listener sets the toolbar title from `destination.p()`. It compares `destination.o()` against `controller.H().N()` to choose between `onBackPressedDispatcher.f()` and `controller.a0()`. The comments tell me what these calls mean: the title follows each destination change, the start destination leaves the screen, and other destinations act on the controller. So I read them as `label`, `id`, `graph.startDestinationId`, `onBackPressed()` and `popBackStack()`. `onSupportNavigateUp` calls `Y()`, which maps to `navigateUp()`.

I will replace each opaque call with the named API it stands for, not wrap them in local helpers. Helpers would keep the real meaning hidden one level down. The behaviour has to stay exactly as it is. The home menu item still goes through the back dispatcher. The start-destination comparison must keep using `startDestinationId` and must not be turned into a back-stack check. `navigateUp()` and `popBackStack()` must not be swapped, because they differ when the screen was reached through a deep link.

The same renaming runs through the fragments. Some use `a0()`/`Y()` and others `S()`/`R()` for pop and navigate-up, so each call site needs checking against its module rather than a blind search and replace. `AddAccountListFragment` depends on the Boolean returned by the pop to finish the activity, so that return value has to be kept. The Glide `m()` calls become `asGif()`. A test should check three things: the toolbar title follows the destination label, back on the start destination triggers the dispatcher while elsewhere it pops, and navigate-up returns the controller's result.